Two lookup bugs in the web service transport layer need fixing. When a connection reference name is unknown, building the error message fails instead of listing the defined reference names. A multi-segment path walk always restarts from the legacy root, so nested entries resolve wrongly or come back null. The error should list the names, and paths should resolve level by level.

When the reference name is unknown, the code collects the list returned by getConnections().getChildDefinitions("Reference") and casts each element to String while joining them with ", ". The elements of that list are definition objects, not strings. The cast probably throws a ClassCastException, so the user gets that failure instead of the intended CDCErrorBundle message. The fix is to cast each element to XmlAnyDefinition and append its "name" attribute. With "a" and "b" defined, the message then reads "a, b". I'll update the comment to say the name attribute is used. An empty list still skips the join, because the isEmpty check stays as it is.

In the path loop, each entry of length 1 or 3 calls getChildDefinition on legacyXmlRef. That re-roots every step, so only single-level paths work. Each step should descend from the current xmlRef instead. Entries of any other length still leave xmlRef unchanged, and the null check afterward still catches missing nodes. Tests should cover an unknown reference name, expecting the joined names in the message, and a two-level path that resolves to the nested node.